HeartLayout reads its custom XML attributes through an `attrs.Styleable` class instead of the app's generated resource class. This is probably why the view fails to build or resolve, since its styleable is not referenced the standard way. It should read the HeartLayout attributes through the app's normal generated resources, so the floating-hearts view can be configured from layout XML.

Right now `initAttributes` passes `Styleable.HeartLayout`, imported from `attrs.Styleable`, to `obtainStyledAttributes`. It then hands the resulting TypedArray to `HeartAnimator.HeartConfig.fromTypedArray` to build the `BezierHeartAnimator`. The usual source for a declare-styleable array is the app's generated `R` class, here `com.quadaren.fridae.R`. It is unclear why `attrs.Styleable` exists. I'll switch the import and reference `R.styleable.HeartLayout` instead. I won't keep a hand-written holder class, because the generated one stays in sync with the XML automatically.

Other code probably needs a look too. `HeartConfig.fromTypedArray` likely indexes attributes through the same `Styleable` class, and any other users should move to `R.styleable.HeartLayout_*`. I also need to confirm that a `HeartLayout` declare-styleable exists in the attrs resources. A test should inflate HeartLayout from XML with custom attributes set and check that the config picks up those values.